The filter loop in ItemArrayAdapter's filtering copies each matching LangItems into a temporary variable declared outside the loop before adding it to the result list. That extra variable adds noise for readers. The filter should read more directly while returning exactly the same results.

Inside performFiltering, when the constraint is non-empty, the loop over origlangItems declares a LangItems items outside the loop. For each match in German or English it assigns items = x and then adds items to filterList. The variable carries nothing between iterations and is only ever equal to x, so it is dead weight. I'll add x directly in both branches and drop the declaration. I'm not reworking the matching itself. Lowercasing constraint.toString() inside the loop on every comparison is wasteful, but leaving it keeps this a pure cleanup.

Behaviour must not change. A row that hits in both languages is still added once, because the English branch checks !match. results.count still comes from filterList.size(). A test should pin this down: searching "rad" against "Radar"/"radar" yields a single row, and German-only and English-only hits each appear once.